In 12-hour mode the hourly forecast labels noon as "12 AM" and midnight as "0 AM". Noon should read "12 PM" and midnight "12 AM", so the day screen, the city page and the widget all give every hour its correct clock time.

The hourly adapter builds the time label from a variable named `seconds`. The name is unclear, since it holds an hour of the day. In 12-hour mode the label is `seconds > 12 ? (seconds - 12) + " PM" : seconds + " AM"`. Because the test is strictly greater than 12, noon falls into the AM branch, and hour 0 is printed as "0 AM". I could patch in two special cases. Instead I map the hour with `(seconds + 11) % 12 + 1` and choose PM for `seconds >= 12`. That covers 0 to 12, 12 to 12, and 13 to 23 to 1 to 11 in one expression. 24-hour mode stays as it is.

The widget hour adapter has the same fault, with `<= 12` giving "12AM" at noon and "0AM" at midnight, so it gets the same fix in its unspaced style. A test should switch 12-hour mode on, open a day, and check every hour's label, especially 0 and 12.